The inbox message screen still calls the pull-to-refresh list and the shared list adapter through short, unclear member names, such as `d`, `a`, `b`, `i()` and `j()`, along with older adapter helpers. The project is moving every screen over to the descriptive names these components now expose. Until this screen follows, it will not build against them. It also stays hard to read and out of step with the other list screens. Pull down, pull up, stale-refresh handling and row display on this screen should work exactly as they do today.

Today the inbox screen wires its `PullToRefreshListView` with an anonymous `PullToRefreshBase.d<ListView>`. The pull-down handler is `a(...)` and the pull-up handler is `b(...)`. `refreshIfStale` asks `listView.i()` whether a refresh is running, and both it and the completion path end a refresh with `listView.j()`. Rows come from a `BaseListAdapter<MsgData>` that overrides `fillItem` and uses `setText2`, `setTextString` and `findView` on the holder. New data goes in through `msgAdapter.setItems(messages)`. The behaviour is fine. The problem is that these names are unclear, and the components are being used across the project under descriptive names.

The need comes from that shared move. Other list screens, such as the attention fragment and the newspaper screen, are switching at the same time to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()`, `onRefreshComplete()`, and on the adapter side `setData`. This screen has to use the same vocabulary, or it will not compile against the components the others now rely on. So the job is a one-for-one rename of each call site, with no logic change. The mapping is: `d` to `OnRefreshListener2`, `a` to `onPullDownToRefresh`, `b` to `onPullUpToRefresh`, `i()` to `isRefreshing()`, `j()` to `onRefreshComplete()`, `setItems` to `setData`, `fillItem` to `convert`, and `findView` to `getView`.

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave this screen as the only one speaking a different dialect, and it hides what is really being called. Renaming directly is smaller and matches what the sibling screens do. I keep the control flow exactly as it is. The not-logged-in guard still calls `onPullUpToRefresh2Main()` and shows `toast_please_login_first`. `refreshIfStale` still checks for `State.RESET` and not refreshing, then sets `PULL_FROM_START` and calls `setRefreshing(true)`. Otherwise it still completes the refresh when more than 40000 ms have passed or the header layout is `INVISIBLE`. The completion path still restores `Mode.BOTH` before completing and stamping `lastRefreshTime`.

The holder calls need the most care. The message body goes through `Reflect2SmileUtils.getSmiledText`, which produces styled text, while time, nickname and unread count are plain strings. Before, these went through two separate helpers, `setText2` and `setTextString`. Now all of them go through `setText`. I still need to confirm that the holder's `setText` takes a `CharSequence`, or has overloads, so the smiley spans are not flattened to plain text. The count is still built as `getUnReadCount()+""`, so it stays a String. The badge visibility logic stays the same, with the view now fetched through `getView`. The whole fill is still wrapped in a try/catch that logs and leaves a row partly filled.

Apart from this file, the remaining call sites that still use the old names need to be found and moved in the same step. That includes any other users of `BaseListAdapter` or `PullToRefreshListView`, and the `LoginCallback` import, which moves to a listener package elsewhere. Otherwise the build breaks partway through.

A test should pin down that nothing observable changed. Pulling down while signed out should show the login toast and load nothing. Pulling up when signed in should request the next page. Calling `refreshIfStale` on an idle list should start a refresh from the top. Calling it mid-refresh after more than 40 s should complete that refresh. Finishing a load should restore both pull directions. Rows should show the smiley-rendered message text, and the unread badge should be hidden when the count is zero and visible above zero.